The elements list's state handling (the empty, error and loaded cases) still refers to members the fragment and its services do not offer under those names. It needs to line up with them again. This covers the footer's show and hide calls, the branded-article count, the edition, the highlight flag, analytics, the stored adapter and its read state, the footer configuration, the subscriber check and the locked-article test. The screen should behave as before: errors hide the list and footer, and a loaded list shows articles with their read marks. The subscription footer appears only for non-subscribers when some article is locked.

The dispatch code for the elements list handles three outcomes. The empty and error cases set an error message, hide the subscription footer, the loader and the recycler view, and show the error layout. The loaded case stores the articles and counts the branded ones. It resolves the edition's zip file, updates the toolbar title and builds an ArticleListAdapter. It stores that adapter before pushing the already-read articles into it, then decides whether to show the footer. Every piece of this reaches into the fragment and its collaborators, and several of those names no longer match what the fragment exposes. The footer now comes from the elements-list ui package rather than the uikit one, and the reading history service is referred to as ReadingHistoryServiceImpl.

The cause is drift between this block and the surrounding API rather than a logic fault. The footer view is driven through display, which the new helpers describe as showing or hiding the footer with animation, not through setVisibleAnimated. The branded count comes from a counting utility over the articles rather than from brandedArticleManager. The edition, analytics and highlight flag come through getEdition, getAnalytics and isHighlightEnabled. The adapter lives in articlesAdapter, and read state is applied with updateReadArticles using getReadArticles, instead of replaying the last value of a threshold flow. On the footer side, the data is read from subscription's footer entry, with text, textStyles and the view's descriptionView. Subscription status comes from the user info store's isSubscriber, and locked articles are recognised by locked.

I keep the structure exactly as it is and only rename the access points, rather than reworking the footer decision or moving it into the fragment. The comments in the block describe the intended behaviour precisely, and I want that behaviour to stay as it is. The footer shows only with a non-null context, a non-null footer configuration, a non-subscriber and at least one locked article. Every other path resets the recycler padding to zero and hides the footer. The adapter is also assigned before read state is applied, so the marks land on the new adapter. The stray bare brandedArticleManager expression does nothing; I leave it rather than widen the scope, though its purpose is unclear.

Edge cases stay as they are. A null article list counts as zero locked articles, so no footer appears. A footer with null text hides the description view, and the button title is still set. In the showing branch the recycler keeps its bottom padding based on uikit_margin_large so the last item is not covered. The highlight flag passed as the adapter's last argument changes its source from getAudioTracks to isHighlightEnabled. I need to check that the adapter's parameter type matches what isHighlightEnabled returns, because the local name highlightedItems suggests a collection.

Other places have to agree. The cast to ReadingHistoryServiceImpl relies on that name resolving to the service type. The UserInfoServiceImpl cast must expose userInfoStore. The configuration's subscription must carry a footer entry with text, textStyles and buttonTitle, and the footer view must expose descriptionView and setButtonTitle. The fragment's openSubscription reads its deeplink through the subscription configuration's userSelection, so the button path still needs a look. The error paths must use the same display call as the loaded path, or the footer could stay visible after a failed reload.

A test should pin down the footer decision table. Cover a subscriber with locked articles, a non-subscriber with none, a non-subscriber with some, null articles and a missing footer configuration. Check the footer visibility and recycler padding in each case. It should also check that the read articles reach the freshly stored adapter, and that both error states hide the list and footer and show the error layout.